Two camera screens misbehave. On the equipment list, a loading dialog appears and the list fills in after about a second. If the user leaves within that second, the dialog should close with the screen, and nothing should be bound to the screen that is already gone.

On the change-device-password screen, an old password the camera rejects should not look like success. In that case the camera's password must stay as it was, the password stored in the app must not change, and the user should see "修改密码失败，请检查旧密码".

The equipment list screen opens a loading dialog during setup and then binds the recycler's adapter from a delayed callback about a second later. My reading is that nothing stops that callback when the activity is destroyed first. The dialog would then outlive its window, and the callback would set an adapter on a finished activity. A dialog attached to a destroyed activity is a window leak. Binding after destroy is wasted work at best and can crash at worst. The fix I want is to close the dialog in the teardown path and remove the pending callback from the handler. A guard on isFinishing/isDestroyed inside the callback would still leave the dialog showing until the timer fires, so it is not enough on its own.

ChangeEquipmentpwd sends the old and new passwords to the camera. It probably treats any reply as success: it shows a success toast and writes the new password into the Equipment row. The camera SDK's result needs to be checked. On failure the screen should show "修改密码失败，请检查旧密码" and leave the local row alone. The local save should happen only after the camera confirms the change. Saving first and rolling back later is worse, because a crash in between would leave the row out of sync with the camera.

Edge cases: the existing mismatch check ("两次输入的密码不一致") must keep running before anything goes to the camera, and its test must stay unchanged. Any loading dialog on the password screen should also close on failure. I still need to confirm how the SDK reports a rejected password, whether by a callback code or by a return value.

Tests should pin down both fixes. For the list screen, the test builds the activity, takes the latest ShadowDialog and checks that it is showing. It then runs pause/stop/destroy and asserts the dialog has closed. After idling the main looper past 1100ms, the recycler's adapter should still be null. For the password screen, the test teaches the fake camera "good04" but saves the equipment with "bad004", enters a matching new password and submits. It then asserts that the camera still holds "good04", that the failure toast appears, and that the stored password is still "bad004".